Running the horse-spawning command from the server console, or from any sender that is not a player, currently throws an error instead of being handled gracefully. Also, a successful spawn by a player is reported as a failure, so Bukkit echoes the command's usage text even though the horse appeared. Both cases should behave cleanly.

In onCommand, the sender is cast straight to Player before anything else happens. When the console runs "ph", that cast throws a ClassCastException and the command blows up. The fix is to check whether the sender is a Player and return early before the cast. I return false there rather than sending a custom message. That keeps the change small, and Bukkit will show the usage string. A message like "players only" would be nicer, but it isn't required.

The second problem is that the branch that spawns and equips the horse (regeneration effect, setAdult, saddle) ends with return false. Bukkit treats that as "wrong usage" and prints the usage text after a working spawn. It should return true. I'm leaving the permission-denied branch as it is. A test should check two things: a console sender gets no exception and a false result, and a permitted player gets a horse and a true result.